Several Compose UI classes in the app, including BeldaVexPerksButton, still declare the composition-local map and the typography and app-colours locals with short, unclear types such as y1_2, y3_2 and q0_2. That makes the theme-reading code hard to follow and review, because nothing says what these values are. The wanted outcome is that these declarations use the real Compose runtime types, CompositionLocalMap and ProvidableCompositionLocal. Runtime behaviour, the group start/end pairing and the null checks on LocalTypography and LocalAppColors should stay exactly as they are.

In BeldaVexPerksButton the row layout stores composerImpl.getCurrentCompositionLocalMap() in a variable typed y1_2. The theme block stores AppTheme.LocalTypography in a y3_2 and AppTheme.LocalAppColors in a q0_2. Each of the two locals is read inside a replaceable group and null-checked, with Intrinsics.throwUninitializedPropertyAccessException("LocalAppColors") for the colours local. The code works. The problem is only that these v1 type names say nothing about what the values are, and the same names show up across sibling composables such as CheckoutContent, WalletComposables and BottomBarContent.

My fix is to type the locals with the Compose runtime types they stand for. The local map becomes CompositionLocalMap, and both theme locals become ProvidableCompositionLocal. I then drop the three v1 imports from this file and add imports for those two runtime types. I keep the edit to declarations only. I considered renaming other obscure names such as d2_2, b2_2 or f3.l_2 at the same time, but I leave them alone so this step stays a pure type-name cleanup and is easy to review. The typography local is written fully qualified, and appColorsLocal uses the imported short name. Both forms resolve to the same type, so either is fine.

The change has to be made in step across the other files that use these types, since mixing v1 and runtime types would likely fail to compile where they meet. I still need to check that AppTheme.LocalTypography and AppTheme.LocalAppColors are declared as ProvidableCompositionLocal, or as something assignable to it. The startReplaceableGroup/endReplaceableGroup pairing and the null checks stay untouched. A test should confirm that the button still renders with theme typography and colours, and that a missing LocalAppColors still throws with its name.